Our composable wrapper classes, ProcessLambda among them, type their content and listener slots as Compose's internal ComposableLambdaImpl. That ties them to a runtime-internal class, and any other two-argument composable function cannot be passed to them. They should accept any plain two-argument function. The replay behaviour must stay exactly as it is today.

Right now ProcessLambda stores its listener as a ComposableLambdaImpl, which comes from androidx.compose.runtime.internal. The constructor demands the same type, and the invoke path reads it into a local of that type before passing it on to ProcessScreenKt.ProcessScreen along with the composer and the flags from IntUtils.updateChangedFlags(196999). Nothing here uses anything specific to ComposableLambdaImpl. The field is only captured and forwarded. So the concrete internal type only makes the class brittle and rules out other callers. I can widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and swap the import.

I am not adding a wrapper or an adapter. Widening the type is enough, and it keeps behaviour the same. The same substitution has to go into the sibling wrappers and into ContentRenderer.renderContent, so that the types line up end to end. ProcessScreen's own listener parameter probably needs to accept Function2 too, and I still need to check that. A test should build a ProcessLambda with an arbitrary Function2 listener and check that invoking it reaches ProcessScreen with that same listener instance and unchanged flags.